The publish-jobs test for deleting favourites only exercises the "select all then delete" path, so it never checks that deleting a single tapped row works. It also asserts the tab ends up empty. It should verify single-row selection and deletion, leaving the other items in place.

Right now the test enters edit mode, sends "selectAll", checks that the "selectAllState" message reports a selectCount equal to tab.getTotalCount(), then sends "collectDelete" and expects the count to drop to 0. That proves bulk deletion but says nothing about picking one row. In edit mode a tap on a row should select it, and that path is the one users hit most. I keep the select-all assertion but store the total first. Then I send "unSelectAll", tap the row with performItemClick, settle, and expect "setDeleteBtnText" to carry a selectCount of 1.

After "collectDelete" the camping post's text should disappear from the screen, and the count should be total - 1, not 0. That catches a delete that wipes everything regardless of what is selected. The existing wait for the server store to drop 5004 from user 1001's favourites still applies unchanged. The tap passes null as the view, so I probably need to check that the adapter's click handler tolerates a null view.